The share countdown screen reports its tracking info through analytics calls and a use-case call style that the codebase is moving away from. A Facebook analytics event even fires when the event has no name. Tracking should go through the current analytics API and happen only for named events. The use case should be called in its current style.

Right now, when `countdown.trackingInfo` is present, the view model calls `eventTracking` and `sendToAdjustEvents` only if `trackingInfo.event` is non-null. It then calls `facebookAnalytics` regardless, so an unnamed event still reaches that backend. That is inconsistent. A single guard on a non-null event should cover all tracking: when there is no name, nothing is sent. I'll use `trackEvent` for the event name. I'll use `trackCustomEvent` to carry the name plus `trackingInfoHashMap`, passing null for the middle parameters this screen has no values for. I'm not adding a separate Facebook path because that would keep the unguarded behaviour.

The use case is now invoked directly as `getShareCountdownUC()` instead of `getShareCountdown()`, so it probably exposes an invoke operator. I need to check that the other callers and the test mocks are updated to match. Tests should pin down three things. With a named event, `trackEvent` receives the name and `trackCustomEvent` receives the name and the map. With a null event, no analytics call happens. With null trackingInfo, nothing is called.